The friend picker on the live release screen only ever shows the first page of mutual friends. With more friends than fit on one page, scrolling to the bottom loads nothing more, so the last friends can never be chosen for the room. The list should load the next page when it reaches its end, as other paged lists do, and the choices already made should survive the scroll.

The current test for `IntimateListActivity` creates 20 mutual friends and checks that the top one, 好友19, can be tapped and marked, and that recycled rows show no stale mark. Twenty likely fills exactly one page, so the test never shows whether the list asks for more. The contribution rank test elsewhere points to the likely cause. There the viewer is dropped from a page, leaving 19 rows, and the rest must still page. That suggests the paging code decides whether there is more to load from the size of what it ends up showing, or never hooks up load-more at all. I need to check how the picker's `FootLoadingListView` is told that more pages exist. The fix should rest on what the server reports, not on the row count.

For the test I raise the count to 23 so a second page must exist. The tapped names become 好友22 and 好友21; 好友21 is tapped twice, which should leave it unchosen. The recycled-row check stays, now keyed on 好友22. After it, the test keeps scrolling by a screen height until 好友0, the last friend, appears, which proves the second page arrived. It then confirms and expects "已选择1位好友" on `ReleaseLiveActivity`, which also shows that loading more rows did not lose or duplicate the choice.